The menu entries, such as the vaccines shortcut, each live in their own file and are private there, so nothing else in the app can put them on screen. The pet menu needs to show them all together, with each entry opening its page for the selected pet.

Right now `MenuScreenVaccinesEntry` is a private `@Composable` extension on `LazyItemScope`. It renders a `MenuEntry` titled "Szczepienia" that, when clicked, opens the health page for `pet.id` with the `#szczepienia` fragment. Because it is private, it is only reachable inside its own file. The new menu screen lives in a different file and builds its `LazyColumn` from these entries inside `item { }`, so it probably calls this one too and cannot while it stays private. The same is true for the add-pet, status, care, missing, medicines, parasites and scan entries.

I am changing the visibility to `internal` and not `public`. The entries only need to be visible within the module, and nothing outside it should call them. Merging all the entries into one file would also fix this, but it would undo the one-entry-per-file split, so I am not doing that. The body, title, icon and URL stay the same.

A test should check that the menu shows the vaccines entry and that clicking it opens the health URL with the selected pet's id and the `#szczepienia` fragment.